The scheduler extension helpers cover Completable, Flowable, Maybe and Observable, but not Single. Presenters that load data as a Single cannot route it through the shared IO-then-main-thread helpers. They need a Single overload callable under the names they already use.

Today this class has helpers for Flowable, Observable, Completable and Maybe. Each one, like performOnIOMaybe, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). There is nothing for Single, so callers either write the subscribeOn/observeOn pair themselves or reach for the Maybe variant. QuickContactPresenterImpl now calls performOnIO with the dialog ban state from quickContactUseCase and then map, and it treats the result as a Single. The other presenters probably call Single helpers under more than one name too.

I'll add performOnIOSingle with the same body as the Maybe variant. Then I'll add performOnIO, applySchedulers and withDefaultSchedulers overloads for Single that all delegate to it, so the scheduling behaviour lives in one place. A distinct name is not needed to avoid an erasure clash, since overloads called performOnIO that take different receiver types such as Single and Maybe erase to different signatures; only the Single overloads are new. A test should check that subscription happens on an IO thread and emission on the main thread, using scheduler overrides.